If the tempo dialog is open on the main screen and the screen is recreated, for example by rotating the device, the dialog survives. Its buttons, though, no longer change the tempo on the new screen. After recreation, adjusting the beat and pressing OK should still update the displayed tempo, just as it does before recreation.

Clicking `beatCount` opens a dialog with an add button (`ib_add_beat`), an editable `beatView` and an `ok` button. When the system recreates the activity, the dialog is restored, but its callbacks are probably still bound to the old activity instance or its views. Pressing OK then writes the tempo somewhere that no longer shows, and the new screen's `beatCount` is never updated. The fix should make the restored dialog deliver its result to the current activity, for instance by letting a dialog fragment look up its host when it acts, rather than capturing a reference when it is created. A manual dismiss-and-reopen in `onCreate` could also work, but it throws away what the user has typed. The save dialog probably has the same flaw, so it needs the same treatment.

A test should start the screen, open the dialog and call a shared `recreate()` helper in `ScreenTest`. That helper recreates through the controller, updates `activity` and idles the looper. The test then takes the latest dialog, presses add, and checks that `beatView` reads "61", which confirms the restored dialog kept its state. Finally it presses OK, idles, and asserts that `beatCount` shows "61" on the recreated screen.